The readFrom methods of our Jce structs, including ActivityBannerNotice, decode through JceInputStream calls that all go by one-letter names, a and b. From a call site alone you cannot tell whether a field is read as a string, a number, a map or a nested struct. That makes the decoding code hard to review and easy to get wrong. I want every struct's decoding to use descriptive reader names, so that the kind of value read for each tag is obvious where it is read. Wire behaviour, tag numbers and optionality must stay exactly as they are.

Right now ActivityBannerNotice.readFrom decodes tags 0 through 15 in order, every one optional, and runs each through its setter. Three kinds of call share the name a. The numeric fields lActivityId, lAnchorId, lUdbUserId, iShowTime, iIconPosition, lRoomId and iOperationType pass their current value as the default plus the tag. The string fields take only the tag and the optional flag. The map at tag 14 passes the shared cache_mParamMap template cast to Object. Other structs also use b for nested struct reads, as PostMomentReq does with its UserId and VideoInfo templates, and a with a byte array to load the buffer, as BlankPageUserRsp's Parcel creator does.

The trouble is that the overloads differ only in their argument lists. A reviewer has to work out which one is meant by counting parameters, and the comments in these methods already spend words explaining that string reads take no default. I want the call to say what it does. Numeric, map, list and struct reads become read. String reads, which have a different shape because they take no default, become readString. Buffer setup becomes wrap. For ActivityBannerNotice that means the seven numeric fields and the map go to read, and the eight string fields at tags 1, 3, 5, 6, 9, 10, 11 and 15 go to readString.

I could keep a and b and just add comments, or add the descriptive names as aliases next to the old ones. Comments drift, though. Aliases leave two spellings in use across the codebase, and the point here is consistency. So the stream's methods get the new names, and every call site moves over together.

The cases I have to watch are semantic ones. The string reads must stay default-less, so an absent tag still overwrites the constructor's "" with whatever the stream returns for a missing string. The map read must still receive the same cached template with its one placeholder entry. Tag numbers and the false flags stay exactly as they are. The casts on the map and list results stay too. The struct reads that used b must land on the read overload that takes a JceStruct template and not the Object one, so I need to check that overload resolution picks correctly once both are named read.

Beyond this file, the same renaming reaches ActivityBroadcast, both EndLiveDataRsp classes, BlankPageUserRsp, PostMomentReq and probably every other JceStruct in the project, and writeTo methods may use matching one-letter output calls that deserve a look. For tests, I would round-trip a fully populated ActivityBannerNotice and check every field. I would also decode a buffer missing some later tags and confirm the numeric fields keep their prior values while the strings and the map take the stream's absent-field results, the same as before.